Closing the service collection screen ("我的收藏") leaves its per-tab list adapters registered on the global EventBus. This is most visible for any tab the user never opened. Those adapters keep receiving events and stay in memory after the screen is gone. Every tab's adapter should be off the bus once the screen closes, and a regression test should cover it.

In MyServerCollectActivity, each tab's adapter in m_adapters registers itself with EventBus.getDefault() in its constructor. As far as I can tell, whatever unregistration exists is tied to the list showing the adapter. The activity has no onDestroy of its own, so an adapter for a tab that was never displayed stays registered after the screen closes. The bus then holds the adapter, and through it probably the activity context, and keeps delivering events to it. The activity owns the array, so its onDestroy is the one place that sees all of them. There I loop over m_adapters and unregister each adapter that isRegistered reports as still on the bus. I check first because an adapter that was shown may already have unregistered itself, and unregistering twice should be avoided. Then I call super.onDestroy(). Changing each adapter's own lifecycle would miss the ones that were never shown.

In ServicesJobsTest I log in and reach the collection through the ad pager and the right header button. I read m_adapters off the top activity with ReflectionHelpers, press back and wait. Then I assert with assertFalse that none of the adapters is still registered. That pins the leak for the tab that was never opened as well as for the default tab.